When a downloaded fuel-price payload is corrupt or truncated, decompression quietly returns null, and code further down fails later in a confusing way. A broken payload should raise a clear I/O error at the point where it is loaded, so callers can handle it and tests can check for it.

Right now Various.unzip catches every exception thrown while gunzipping and sets decodedBytes to null. Its doc comment says failures yield null rather than an exception. Any caller that forgets to check for null, probably createObjects, ends up with an obscure NullPointerException or silent emptiness far from the cause. I'd rather make unzip declare IOException and wrap the original cause in it. Adding null checks at each call site would spread the problem around, while a checked exception makes the compiler flag every caller. The doc comment needs the same update. Callers of unzip now have to propagate or handle IOException, so createObjects and whatever calls it need a look.

The test should feed a truncated gzip header, bytes 31, -117, 8, into Various.createObjects with a LastAccessDB and empty lists, and assert that an IOException is thrown rather than a null result or a different exception.